The family-doctor screens, including the community doctor list (SheQuDoctorListActivity), still build against the old layout of the code. They import shared helpers, beans, views and the doctor detail screen from com.uh.jiankangtaiyuan packages that now live under com.uh.rdsp. They also use ButterKnife's old @Bind annotation, which the newer ButterKnife the project is moving to no longer provides. Until these screens follow the move, this module will not compile. The wanted outcome is that the community doctor list, and its sibling family-doctor screens, compile against the relocated shared code and the current ButterKnife, with unchanged behaviour.

Right now SheQuDoctorListActivity pulls ShowDialogResponseCallback, DoctoPage, BaseDataInfoUtil, MyConst, UIUtil, ViewUtil and KJListView from com.uh.jiankangtaiyuan packages. It also pulls DoctorMainActivity from com.uh.jiankangtaiyuan.home.booking.doctor. Its three view fields, mKJListView, mTvSheQuName and mTvWatermark, are injected with @Bind. The shared code has moved under com.uh.rdsp, and the doctor screen now sits at com.uh.rdsp.ui.booking.doctor rather than a home.booking path. ButterKnife's field annotation is now @BindView. So the old imports and annotations no longer resolve.

The fix is a mechanical repointing. Each moved class gets its com.uh.rdsp import, and the @Bind imports and uses become BindView. Some imports stay as they are. R stays at com.uh.jiankangtaiyuan.R because the resources still belong to this app. HospitalDetailActivity and FamilyDoctorJSONObjectUtil also keep their com.uh.jiankangtaiyuan imports. I can't blanket-replace the package prefix, because that would break those. I only touch the classes that actually moved, and check each new location.

The same treatment is needed in the sibling activities that extend FamilyDoctorUseCaseActivity. FamilyDoctorListActivity, FamilyDoctorServiceActivity and TuWenZiXunListActivity need it. There some beans land under com.uh.rdsp.bean.jkty and some UI classes under com.uh.rdsp.ui.jkty or ui.home. FamilyDoctorListActivity also needs an EventBus import and has to follow a new hospitalList body signature. Other files probably need the same sweep. I should also check that the binding call, probably in the base activity, matches the new ButterKnife API. If that call no longer exists under its old name, every @BindView field would go uninjected.

There is little logic here to test. The main check is that the module compiles. After that, I'd open the community doctor list and confirm three things: the list, the community name and the watermark views are bound, not null; pull-to-refresh works; and tapping a doctor still opens DoctorMainActivity at its new location.